The RxBusWrapper field is called dataManager across activities and fragments, though it only posts and observes events and stores no data. The name misleads anyone reading code that posts results back to other screens. The field should be named for what it is.

In InstructionsActivity the injected RxBusWrapper field is named dataManager. Its only use here is in onClickNavMenuDone, which posts a TextHolder under TextHolder.TYPE and then finishes. ScheduleFragment, PartnerActivity, MainActivity, CancelActivity, UpdateProfileActivity, SettingsFragment and PackagesFragment hold the same field under the same name and only call post and observe on it. Calling it dataManager suggests persistence or repository access, which it never provides. I'll rename it to eventBus in each of these classes and leave behaviour untouched.

Some of these fields are not annotated with @Inject. PackagesFragment's doc comment says a separate PackagesFragmentInjector sets the field, so I'll update that comment. That injector, and probably others like it for CancelActivity and SettingsFragment, assign the field by name. They need the same rename or they will stop compiling. Other classes that still use dataManager need a look too. For @Inject fields, Dagger's generated members injectors follow the field name, so they regenerate on their own. No test should need new assertions. A clean compile plus existing screen tests covering the post-then-observe paths is enough to confirm nothing moved.